After the schemas were recompiled, the generated interfaces such as CreateTcProfileRequestDocument still look up their SchemaType by the old type-system name and the old per-type handles. On a classpath that carries only the new compiled type system, the static type lookup fails during class initialization, and every Factory method on these types becomes unusable. The binding interfaces need to point at the current compiled type system.

Right now CreateTcProfileRequestDocument builds its static type by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". It then resolves the handle "createtcprofilerequest07d4doctype". The nested CreateTcProfileRequest resolves "createtcprofilerequest6201elemtype" from the same system. The schema compile now produces a type system under a different name, and the hashed suffixes on the handles have changed too. So both the system name and each handle are out of date. Updating only the system name is not enough, because the old handles would not resolve in the new index. I take the new values from the compiled output: sCF63B8FC4B8F28B258F2EB26485C9EFE, createtcprofilerequest2a37doctype and createtcprofilerequest15aaelemtype.

Every generated interface in the schema set has to move together: TpPoolDocument, TlDocument, FdCreateDataType, the ModifyFdfrRequestDocument nested type and the rest. Types that extend a common base must resolve from the same system as that base. One file left on the old name would fail as soon as its class initializes. A useful test loads each interface's type field and parses a small CreateTcProfileRequest document through the Factory. I also need to grep for any remaining sC1EF555E… references.